A logged-in player who earns an achievement, such as the Facebook log-in one, and then logs out and back in gets it a second time, with its pop-up and presumably its reward too. An achievement should be granted only once per account, however often the player logs out and back in.

Today `check` adds each newly met achievement to `Stats.mainStats.achievements`, queues it for display, and then saves `mainStats` locally. Nothing in that flow reaches the account. Logging out clears `tempStats`, so the unsynced award is probably lost. On the next log-in the stats come back from the server without the achievement, and the check awards it again. I could try to keep `tempStats` through logout, but that mixes one user's pending stats with whoever logs in next. Instead, as soon as something is awarded while logged in, I push it to the account the way `Stats.endGame` sends a game. That means I only do it when `PreferencesManager.hasLogin()`, `TestConnection.test()` and a non-null `ParseUser.getCurrentUser()` all hold. I fold `tempStats` into the user's "stats" object, call `saveEventually`, rebuild `mainStats` from that object and clear `tempStats`. I do it once per check, not once per achievement, and only if something was awarded.

The offline case still needs a look, because there the award stays local only. A test should run Facebook log-in, log-out and log-in again, then assert one pop-up, unchanged coins and the log-in achievement still present.